When the vendor list response in Vendors_Selection can't be parsed, the error is only logged and the user sees an empty list with no explanation. Also, a Volley error that arrives after the fragment is detached can crash the toast. The screen should tell the user something went wrong, without crashing when the fragment is gone.

Right now the catch block in onVolleyResponse logs the exception through Util.e and dismisses the dialog. No adapter is set, so the list stays empty and the user gets no feedback. onVolleyError does show the swr toast, but it passes `context` straight to Toast.makeText. If the request finishes after the fragment has detached, that context is null, and this can crash. The same pattern is being fixed in About_Us_Fragment and Imaginations_Fragment.

I'll guard both paths the same way, with `context?.let` around the toast. Then a detached fragment just skips the message. Both paths show the same generic R.string.swr, so a parse failure looks to the user like any other server failure. dialog.dismiss() still runs in both branches. The comment needs updating to say the error is now shown. A test should cover two cases. A malformed response should produce the toast and close the dialog. An error arriving with a null context should not throw.